Sharing a pal message from the detail screen does not work against the activity as it is now. The share code and its trigger use view names and a binding path that do not match the activity's layout binding. Sharing should open the chooser, show a loading indicator meanwhile, always hide it afterwards, and stay repeatable.

Right now sharePalMessageCoroutine waits two frames, then builds the share intent from activity.bindingHolder.binding.paperView. In its finally block it hides loadingView and sets loadingLayer to GONE through that same holder, then resets activity.isLoaded. The action that starts the share already reaches views through activity.binding, but it still uses loadingLayer and loadingView. The activity has no isLoaded field. These references probably do not line up with the generated binding, whose loading views are layoutLoading and view2. So I am pointing every reference at activity.binding and its real view names, and adding isLoaded to the activity as a public flag that blocks a second share while one runs.

The view passed to NoticeRouter.createLetterIntent becomes textviewSubtitle. The name view2 is unclear, and I still need to confirm that textviewSubtitle is the view that should be rendered into the letter. On the show side, view2.show now receives view2.showDelayMillis. The finally block has to stay as it is, because it must clear the loading UI and the flag on success, failure and cancellation. A test should start a share and check that the chooser opens. It should then check that layoutLoading returns to GONE and isLoaded returns to false, including when the coroutine is cancelled.